Asking the camera to open for a photo path has no value type behind it. Two such requests for the same file should compare equal, requests for different files should not, and logging a request should show the app id and the file path.

Other camera commands will probably hang off the new CameraCommand interface, so the open request should be a small value class, OpenCamera, holding the target file path. Its equals has to depend on filePath only, so two instances for "/photos/1.jpg" match and one for "/photos/2.jpg" does not. Its hashCode stays consistent with that: the path's hash plus a fixed offset, 2125451137. Where that exact constant comes from is unclear, but the test fixes it so the value cannot drift unnoticed. The toString reads "OpenCamera(appId=com.example.app, filePath=/photos/1.jpg)". The appId part probably comes from the application id rather than from a field compared in equals; I still need to confirm where it comes from.

I am adding a test to ValueTypesTest next to the other value-type checks. It pins down four things: equality on the same path, inequality on a different path, the exact hash and the exact string.